The RecyclerView adapters' view holders store `findViewById` results in non-null properties. Now that `findViewById` is probably seen as returning a nullable view, these assignments no longer type-check cleanly. The holders should build without errors and fail clearly at creation if a view id is missing.

In `EnergyAdapter.ItemViewHolder`, `dotView`, `nameView`, `proportionView` and `weightView` are declared as non-null `AppCompatImageView` and `TextView`. They are set straight from `itemView.findViewById(...)`. If `findViewById` carries a nullable annotation, which is probably the case after an SDK update, Kotlin infers a nullable type and the assignment is rejected. `NutritionAdapter` and `MaterialAdapter` use the same pattern, so they need the same fix, and other adapters probably need a look too.

I want to keep the properties non-null and assert with `!!` at construction. One alternative is to make them nullable, but then every use in `onBindViewHolder` needs safe calls, and a missing view would silently do nothing. `requireViewById` depends on the minimum API level, and view binding would be a much larger change. With `!!`, a layout missing an id throws a NullPointerException when the holder is created instead of at bind time. A test should inflate each item layout and build its holder without throwing.